The alarm scheduler no longer builds against the rest of the app. The settings class it relies on has renamed its accessors for the alarm-active flag, the stored alarm time and the selected weekdays. The analytics helper has also moved to a different package. Until the scheduler uses the current names and location, the module fails to compile and the wake-up alarm cannot be started, refreshed, disabled or rescheduled. The alarm should keep working exactly as it does now: same activation rules, same analytics events, same day handling and same timing. Only the broken references need fixing.

Today AlarmScheduler reads and writes three pieces of alarm state through AppSettings: whether the alarm is active, the epoch millis of the next ring, and a comma-separated string of weekday flags. It calls them through getAlarmActive/setAlarmActive, getAlarmMillis/setAlarmMillis and getSpecificDays. It also imports Analytics from app.analytics to log "Despertador Desactivado" and the matching activation event. The settings and analytics classes have been reworked around it, so none of these references resolve any more. The nearby activity now calls getEmisoraDespertador on AppSettings, and the player service imports analytics.Analytics. That points to the settings accessors having Spanish names now and Analytics sitting in the top-level analytics package.

The fix is to point every call at the current names. These are getAlarmaActiva/setAlarmaActiva for the active flag, getMilisCuandoSonara/setMilisCuandoSonara for the ring time, and getDespertadorDiasEspecificos for the day flags. The import becomes analytics.Analytics. I still want to open AppSettings and confirm that each renamed accessor keeps the same types and semantics: a boolean flag, a long in millis, and a string in the same "0,0,0,0,0,0,0" shape with Monday first. If any of them changed shape as well as name, a plain rename here would compile but behave differently.

I could add thin wrapper methods on AppSettings under the old English names and leave this class alone. That would keep two names for the same stored value, though, and the other callers have already moved to the new names. Keeping one vocabulary across the app is cleaner, so I am updating the callers instead of the settings class.

The logic stays as it is. start still returns early when exact alarms can't be scheduled, and it only flips the flag and logs when the alarm was inactive. refresh still rolls a due alarm forward by re-reading the stored time's hour and minute. disable still logs only when the alarm was active, then clears the flag and cancels. canScheduleExactAlarms2 still disables an active alarm when the system withdraws the permission. isAlarmDue still requires the flag to be set and the stored millis to be strictly less than now. setAlarmTime still writes the computed calendar millis back through the setter. getSelectedDays still splits the day string and treats only "1" as selected for indices 0 through 6. The behaviour of noDaysSelected and of the day parsing is left exactly as it is for this change.

Beyond this class, other callers that use the old accessor names or the old Analytics package probably break in the same way. I need a project-wide search for getAlarmActive, getAlarmMillis, getSpecificDays and the app.analytics import, so that nothing else fails to build after this. The receiver that fires the alarm and the settings screen are the likely places.

A test should pin the round trip through the renamed accessors. After start on a context that allows exact alarms, the active flag reads true. After disable, it reads false. Once setAlarmTime runs for a given hour and minute, the stored millis should point at a future instant on a selected weekday. isAlarmDue should be false for a future time and true for a past one while the alarm is active. With an all-zero day string, noDaysSelected should be true, and getSelectedDays should return exactly the indices flagged "1".